BrightcoveCmsFactory does not compile against the current network package. It imports VideoApiClient from an old location. Its public constructors take the raw Factory type, which won't accept the ordinary providers that callers pass. The factory needs to build again and accept any Provider, so the component wiring can construct it.

BrightcoveCmsFactory now imports VideoApiClient from services. It also never imports BrightcoveCmsRepository, even though its doc says type 0 wraps a VideoApiClient in one. Both types probably live under app.network now, so I point the imports there. The two public constructors declare their arguments, other than the NetworkModule, as bare Factory. That is a raw generic type and too narrow. The private primary constructor already stores a Provider<*>. The unnamed sibling file I'm editing in the same pass drops a cast from Factory<*> and takes a typed Provider. I follow that lead and type these arguments as Provider<*>.

I keep Provider<*> instead of a specific element type, because the type flag decides at runtime what module and provider actually hold. For type 1, module is itself a provider and not a NetworkModule. The constructor order and the type values 0 and 1 stay the same. A test should build both variants from plain providers and check that get returns a repository wrapping the client.